The share sheet on the script detail screen refers to the Umeng social SDK through a short, opaque import, `com.umeng.socialize.c.d`, and passes `d.WEIXIN`, `d.WEIXIN_CIRCLE` and `d.QQ` as the share targets. Elsewhere in the app the share helper now expects the SDK's documented platform enum, `SHARE_MEDIA`. This screen needs to move to that same type so it still compiles against the helper. Sharing to WeChat, WeChat Moments and QQ should keep working as before.

Right now the WeChat, Moments and QQ click handlers in ScriptInfoActivity call UmengUtility.shareWebUrl with a platform constant taken from `com.umeng.socialize.c.d`. The name is unclear and it does not match the SDK's published API. UmengUtility.shareWebUrl is switching its platform parameter to `SHARE_MEDIA`, and BaseWaitRoomActivity and LoginActivity are moving to `SHARE_MEDIA` as well. If this activity keeps passing `d` values, the call no longer type-checks. So the fix here is simply to swap the import and use `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.WEIXIN_CIRCLE` and `SHARE_MEDIA.QQ`.

I'm not adding any adapter or overload that would keep accepting the old type. With a single enum used across the app, the helper's checks in onResult and onError compare the same type the callers pass. The guard clauses and arguments before each call stay as they are, including the launcher icon and the `true` isShareApp flag. Only the platform argument changes. Any other users of `com.umeng.socialize.c.d` in the project still need a look, and so does the SDK dependency itself, which must expose `com.umeng.socialize.bean.SHARE_MEDIA`. A check should confirm that each of the three buttons opens the matching platform and that the share-app callback still fires after a successful share.